Across the app, network callbacks decide success by comparing errCode to a bare 0. The publish-activity screen does this too. I'd like every success check to use one shared, named success code, so the meaning is clear and a future change to it happens in one place.

In the publish callback, the code first requires errCode <= 0 and that UIHelper.checkErrCode does not take over the flow. It then treats errCode == 0 as success, which records the notification prompt and runs NotificationChecker.check. That literal 0 appears in many callbacks: login, register, bind mobile, bind account, the live fragment, view and utility class, the publish fragments. Nothing ties them to one definition of success. The outer errCode <= 0 guard is a range check, not a success test, so I leave it alone.

I'll compare against the success constant on BaseEntity. It has to be 0 for behaviour to stay the same, and I should confirm that in BaseEntity itself. This file needs a new import for BaseEntity. The sibling callbacks change the same way so all of them read consistently. Nothing behavioural changes. A test should check that errCode 0 still triggers the notification record and check, and that negative codes still skip that branch.